The treasure buy list adapter is cluttered with explicit casts to TreasureProductBuyModel on values read from lists that are already typed to that element type. The casts add noise and produce redundant-cast warnings, which make real issues harder to spot. Clean these up so that reading items from the adapter's own list and from the request's item list relies on the declared element type. The cleanup is part of a wider tidy-up across other files, and the adapter's behaviour must stay exactly the same.

In ProductTreasureBuyAdapter, getView reads the row model from this.treasureProductBuyModels by position and casts the result to TreasureProductBuyModel. Three click or input handlers each fetch the list from context.getRequestTreasureBuyModel().getItems() into a local declared as List<TreasureProductBuyModel>. Each one then loops with an index and casts every get(i) back to TreasureProductBuyModel before comparing getBuyId() and changing the count. The increment handler adds one, the decrement handler subtracts one, and the third handler sets the count to countNum. Where the list's generic type is visible, the cast has no effect: the compiler already knows the element type, so it is pure noise. The warnings it causes are what I want gone.

My fix is to drop each cast and leave everything else alone. That covers the loop bounds, the buyId equality check and the count updates. I could also rewrite the loops as for-each, but that is a larger edit than the task needs. I keep the indexed form so the only change is the cast removal. The one point to confirm is the adapter field this.treasureProductBuyModels. Removing its cast only compiles if the field is declared with TreasureProductBuyModel as its element type rather than as a raw List. I still need to check that declaration. If the field turns out to be raw, I have to add the type parameter there too, or the getView line will not compile.

Explicit casts on generic reads duplicate the cast the compiler already inserts, so removing them does not change runtime behaviour. The other files in this cleanup need the same check on their field declarations. No new test logic is needed. An existing or simple adapter test should still show that the plus, minus and typed-count paths update the matching buyId's count as before.